The recharge handler's user-info callback declares its type as Result<UserInfo?>?, which no longer matches what fetchUserInfo() returns now that the service types the call as Result<UserInfo>. The mismatch stops the code compiling. The handler should accept the current response type. It must still show the dialog only when user info comes back with a body.

In RechargeJsonHandler, the callback passed to retrofit.fetchUserInfo().enqueue is declared as Callback<Result<UserInfo?>?>, and so are its onResponse and onFailure parameters. Other callers of fetchUserInfo, such as the welfare view model, are moving to Callback<Result<UserInfo>>. This suggests the call is now typed with non-null generics, and the old nullable arguments probably no longer match it. I could add casts or keep the nullable wrappers, but matching the service's declared type is simpler.

I only change the type arguments on the callback and its overrides. The body already guards against nulls with response.body() != null and body != null. That check still matters, because Retrofit can return a null body even when the generic is non-null. So a failure or an empty body still shows nothing, and onFailure stays empty. Compiling is the main check here. A test could confirm that a null body or a null inner body shows no dialog.